Map code throughout the app tests device position data types against a bare literal 1 to decide whether raw lat/lng must be converted through LBSMapUtils.transform. The meaning of that number is implicit and easy to get wrong. The checks should name the GPS data type explicitly, and behaviour must stay the same.

In MapActionImpl, when a position's dataType equals 1, the code converts dp's lat/lng with LBSMapUtils.transform. For any other type it uses lat_co/lng_co directly. Only comments explain that 1 means GPS, and the same magic number is repeated in SafeAreaMapAction, SafeAreaMapFragment, DevicePositionShow, TrailMapView and TrailAction. MapConfig already holds related data-type values such as DATA_TYPE_WIFI and icon maps keyed by data type, so the GPS value belongs there too. I'll refer to the named GPS constant in MapConfig everywhere. In TrailAction it is also used as a switch case label, so it has to be a compile-time int constant equal to 1.

Replacing the literal with a constant of the same value changes no branches. This includes the Math.max lower bound in TrailMapView's icon index. That clamp and the "(dt - 1) * 2" arithmetic still assume GPS is 1. A test should check that a type-1 position is transformed and that other types, including 0, keep lat_co/lng_co.